Starting a GIF job from the progress screen expects the preview's GIF view to return the app's own GIF drawable base type. The preview view now exposes an ordinary Android drawable, so this flow no longer fits. It should accept whatever drawable the preview holds and still produce a job.

Right now createJob reads the drawable from activity.getProgressBinding().previewContainer.getGifView() into a GifDrawableBase local. If that is null, it throws IllegalStateException with "no gif drawable". The comment says the code then assumes the drawable is a GifDrawableWrapper and casts it. The GIF view's getDrawable probably now returns a plain android.graphics.drawable.Drawable, so the narrower local type no longer matches. I'll declare the local as Drawable and import that instead of GifDrawableBase. I could cast to GifDrawableBase at the call site, but that is redundant because the code already casts to GifDrawableWrapper.

The null check and its exception message stay as they are. A non-wrapper drawable still fails at the cast, which is what the comment already describes. Other callers of getGifView().getDrawable() probably need the same widening and should be checked. A test should confirm that an empty preview throws IllegalStateException and that a loaded GifDrawableWrapper still yields a job.